The report listener tags its "ble_onReportException" payloads with a device type from a DeviceType helper that no longer matches how the rest of the BLE code converts between DeviceType and the numeric type code. The web view and IPC side need both the ack and failure reports to carry the same numeric type code that the rest of the code parses, so reports are routed to the right device.

SelsariaReportListener sends two notifications to the web view under "ble_onReportException". On success it sends code 0, the device type and the acked msgSeq as cmd. On failure it sends errorCode as code with the same type and cmd, and it only logs the clue text. Both payloads build "type" through DeviceType.Companion.typeOf(this.deviceType). Elsewhere the type conversion is being consolidated: IpcTransfer now reads the incoming "type" field through DeviceType.Companion.fromTypeCode, so the outgoing side should use the matching toTypeCode. Then the value written into the JSON is the same code that fromTypeCode parses back. If one side uses a different helper, the type the web view receives could drift from what IpcTransfer expects.

The fix is to switch both calls to toTypeCode and leave code, cmd and the notifyWebView target alone. The error clue still stays out of the payload, and the deviceType passed to notifyWebView is unchanged. Changing only one of the two calls would leave the ack and failure paths encoding type differently, so both change together. I should still check that toTypeCode covers every DeviceType value, including UNKNOWN, and what it produces for that one. A test should check that for each device type the "type" in both reports is a code that fromTypeCode maps back to the same DeviceType, that code is 0 on ack and the raw errorCode on failure, and that cmd equals msgSeq.